The in-app position and campaign-state bookkeeping is hard to follow. Helpers take nullable activity names and campaign payloads and quietly tolerate nulls, and one name hides whether it holds positions already shown or positions currently active for an activity. I want the two kinds of position tracking clearly separated and the state calls to require real values, with callers deciding what a null means. Clearing a campaign or marking it ineligible should behave as before.

Right now `clearCampaignState()` and `removeCampaign()` pass a possibly-null activity name straight into `InAppManager.clearPosition`. `removeCampaign()` also drops the position from `InAppManager.activityNudgePositions`, which is keyed by the same nullable name. `isCampaignEligible()` hands a possibly-null `campaignPayload` to the state manager's `updateStateForCampaign`. So every callee has to handle nulls, and the map name doesn't say it records nudges already shown. Once the manager splits shown positions from active ones and takes a non-null activity name, I guard at each call site with `?.let`. A missing current activity then means no active-position removal at all, and a missing payload means no status update. The old callee probably treated both as no-ops, but I should confirm that against the old `clearPosition` body so behaviour really stays the same. The shown-positions lookup can stay a plain nullable-key map access, and the comment in `removeCampaign()` gets rewritten to match the new names.

Elsewhere, the controller's test in-app events now build their context through `InAppUtils.buildInAppContext` in place of `InAppHelper.getCurrentState`, and every other user of the renamed manager members needs updating. Tests should pin down four things. `removeCampaign()` clears the position from both the shown and active tracking for the activity. A null activity name neither throws nor touches other activities' entries. A null payload in `isCampaignEligible()` still returns false without a state update. A non-null payload records its status.